The order-selection screen (the tabbed order list opened to pick an order) no longer builds against the shared code. It still uses the old view helpers and the old search-event holder type, and it drives its tab adapter through unclear one-letter members instead of the adapter's ordinary API. The sibling "my orders" screen is being moved onto the common library's event holder and view helpers as well. This screen needs to compile again and behave exactly as before: first tab selected, tab taps switch pages, and a search posts the keyword together with the current tab.

Right now `MineOrderSelectActivity` imports `onClick` and `visible` from `app.common.ui.ext` and posts a `NullableStringHolderR` from `app.model.dto` when the search key is pressed. For the tab adapter it calls `mOrderTabAdapter.e(...)` to add each `OrderTabBean`, and it assigns `i_3` an object of type `c` whose `a(adapter, view, position)` handles taps. These names say nothing about what they do, and they tie the screen to an adapter surface that is unclear. The rest of the module is moving to `app.ext.view.util.onClick` and `com.pridetro.common_library.event.model.NullableStringHolder`, so this screen is left behind.

The fix is a straight migration. Tabs are added with `addData`, and taps are handled through `setOnItemClickListener`, keeping the guard that ignores a tap on the tab that is already selected. That way `selectTab` only runs for a real change. The unused `BaseQuickAdapter` and `c` imports can go. I could keep a local `visible()` extension, but the sibling `MineOrderActivity` is switching to `llSearchTag.visibility = View.VISIBLE`. I'll do the same so the two screens stay alike and neither depends on the old helper. `View` was already used for the old listener's parameter type, so it should already be imported, though I'll confirm that.

The search handler keeps its logic. It still reacts to the same editor actions and returns true after posting. It now posts `NullableStringHolder(getSearchKeyword(), selectedIndex)`, so the holder has to accept a nullable keyword and an index in that order, the same way `MineOrderActivity` builds it with `currentPage`. The comment that `selectedIndex` matches the pager page still holds, because only `setSelectedIndex` moves the pager.

`BaseActivity` probably now declares `initData` as abstract, since the other screens in this change gain an override too, some of them empty. This screen does all its setup in `initView`, so I'll add an empty `initData` override to satisfy the base class. Beyond this file, every fragment or subscriber that listened for `NullableStringHolderR` has to subscribe to the new type. If any are missed, search silently stops working, so I still need to check the order list fragments.

A test should pin down four things. The first tab starts selected and the others do not. Tapping another tab calls `selectTab` and moves the pager, while tapping the current tab does nothing. Pressing search or done on the keyboard posts one `NullableStringHolder` carrying the keyword and the current index. `llSearchTag` is visible once the screen opens.